The product purchase screen's event bus code is hard to follow. The bus field, its two registration calls and the handler annotation all use opaque names like `b_2`, `b`, `c` and `h_2`, so nobody can tell which call subscribes and which unsubscribes. It should use the Otto `Bus` and `Subscribe` names directly, with the same event behaviour, so the code can be read and maintained.

Right now `BuyProductFragment` injects an `eventBus` typed as `com.d.b.b_2`. It calls `eventBus.b(this)` in `onResume` and `eventBus.c(this)` in `onPause`, and it marks `onSubProductSelected` and `onAdded2Cart` with `@com.d.b.h_2`. The comments explain that these two calls are a pair, but the names themselves give no hint of that. I want the field typed as `com.squareup.otto.Bus`, the calls to be `register` and `unregister`, and the handlers annotated with `com.squareup.otto.Subscribe`. I'll keep the fully qualified style the file already uses rather than adding imports or a thin wrapper of my own. A wrapper would just be one more layer to decode.

The same bus is used by other fragments and product views, so they have to switch in the same pass. Everything must agree on one `Bus` type and one annotation. If a handler keeps the old annotation, Otto probably won't find it, and that handler would quietly stop receiving events. The injection bindings that provide the bus should also be checked so they hand out the Otto type. A test should check that a `ProductSelectedEvent` or `AddToCartSuccessEvent` posted while the fragment is resumed reaches its handler, and that nothing arrives after `onPause`.